The fee label dialog takes its placeholder and button labels from shared composables in ProductDetailComposables, so it shows the wrong text. The cancel button should read "Cancel", and the confirm button and placeholder should show the dialog's own confirm text.

FeeLabelDialogContent currently plugs three shared lambdas from ProductDetailComposables into its text field and buttons: textFieldDecoration for the placeholder, textButtonContent for the TextButton and buttonContent for the Button. Those lambdas belong to a different screen, so their text probably doesn't match what this dialog does. Here the Button commits textState.value, or falls back to confirm if the field is blank. The placeholder should therefore show confirm, so the user sees what an empty entry saves. The confirm button should also read confirm, and the TextButton should say cancel.

I'll define the three lambdas inline and keep the rest of each call unchanged. For cancel I'll use stringResource(Res.string.cancel), which means adding the resources.cancel import. Those shared lambdas may now be unused, which still needs a check across the project. A UI test should confirm that the placeholder and confirm button both show the confirm text, that the dismiss button shows the cancel string, and that confirming with blank input still passes confirm to onValueChange.